The generated XML web-service classes, such as the ValidateDocumentTemplateInLocale type, downcast TYPE.get() to an internal implementation class every time they read or write a property, call the base constructor, or parse content. This adds noise to a lot of generated code and ties every generated file to an internal runtime class name. I want the generated code to use TYPE.get() directly, with behaviour left exactly as it is now. The result should be simpler generated sources across the whole set of web-service types, pc900 and pc1000 alike, that still compile and act as before.

Each accessor in this class does the same thing. It takes TYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with `this` and a property key such as "_TemplateID", "_TemplateID_elem", "_Locale" or "_Locale_elem". The public constructor also casts before it passes the type data to super along with the constant -1617983873. The sibling element classes do the same with TYPEINSTANCETYPE.get() and a fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl. The parse overloads cast to XmlElementTypeDataImpl before they call cg_parse.

These casts only make sense if the holder behind TYPE is declared with a weaker type than the one the runtime methods need. The cleaner fix is for the holder to carry the precise type, so the call sites need no cast. I would rather not keep the casts and just tidy their formatting. Every cast is an unchecked promise that the generator repeats in every file, and it spreads the internal class name through the generated output. I probably need to look at how TYPE and TYPEINSTANCETYPE are declared and typed. If they do not already yield the implementation type, that has to change first, or none of these call sites will compile.

The casts on return values stay. getPropertyValue still probably returns a general Object, so the casts to String, ValidateDocumentTemplateInLocale_TemplateID and ValidateDocumentTemplateInLocale_Locale are still needed. The annotations, the property key strings, the constructor's integer argument and the `this` or get$TypeInstance_2() receivers all stay exactly as they are. One edge case is the constructor. With the cast gone, super(-1617983873, TYPE.get()) must still pick the same AnyType constructor overload. I need to check that no other overload becomes ambiguous or gets chosen in its place. The same check applies to cg_parse, which is called with byte[], File, InputStream, Reader and String content, always passing either options or null.

This is generated code, so the real fix belongs in the code generators that produce both styles, the Java-style one and the fully qualified gw.xml.XmlElement one. Every affected generated file then needs regenerating, not hand-editing, so the pc900 and pc1000 sets stay consistent. After that, any import of the implementation classes that no longer has a use can probably be dropped, but I should confirm each file compiles either way.

For tests, I want the regenerated sources to compile cleanly. A round trip should pin down that nothing else changed: set TemplateID and Locale, along with their _elem variants, on a fresh instance and read them back. I also want to parse a small document through a couple of the parse overloads and get the same typed result as before. A check on the generator output could also assert that no downcast of TYPE.get() or TYPEINSTANCETYPE.get() remains.